The binding implementations accept the view model only when the variable id equals the hard-coded number 43. If the generated id for viewModel ever changes, setVariable quietly rejects the view model. Bindings should follow the real viewModel id so that setting the view model keeps working.

Today setVariable in FragmentAccountHistoryDetailsBindingImpl compares variableId against the literal 43. If they match, it casts the value to AccountHistoryDetailsViewModel and calls setViewModel. If not, it falls into the else branch, which presumably sets variableSet to false. Nothing ties that literal to the id the binding framework assigns to viewModel. Adding or renaming any bindable variable can shift the numbering, and every binding would then reject its view model with no error. I will compare against BR.viewModel, which needs an import of com.tordania.app.BR next to the existing R import. I am not keeping the number and adding a comment, because that only records the coupling and does not remove it.

The same literal shows up in many other binding implementations, so they need the same edit and the same import. Some of them also have comments that mention 43, and those probably need rewording to stay accurate. A test should pin down two things: setVariable(BR.viewModel, vm) returns true and stores the view model, and an unrelated id returns false.